The detail fragment's onActivityResult compares against a bare result code of 415 and sends 415 back. Other fragments use the same unexplained number. Readers can't tell what it means, and the copies can drift apart. The code should name the restart result it relies on.

Right now AttendeeReadOnlyDetailFragment checks for resultCode 415 with a null data intent. It then builds an Intent holding the event id and a "/launcherId:…/detailId:…" link, sets 415 as its own activity result and finishes. The 415 really means "restart the launcher," and the same literal is repeated in RegistrantDetailFragment, PostDetailFragment, ActivityFeedFragment and ProfileFragment. ProfileFragment also has a bare 245 for logout. If the launcher ever changes its value, all of these fragments silently stop matching.

I'll reference BaseLauncher.RESTART in both the comparison and the setResult call, adding the import. That puts the meaning next to the launcher that consumes it, rather than a new local constant that would itself be duplicated. Behaviour must stay the same: RESTART has to equal 415, which I should confirm in BaseLauncher. The null-data condition and the link format stay untouched. The other fragments get the same swap, plus LOGOUT for 245 in ProfileFragment. A test should check that a restart result with null data still sets that code with the expected eventid and linktomodule extras and finishes the activity.